The Dagger factory classes call `Preconditions.c(...)` to null-check what each `@Provides` method returns. That call doesn't match the name the code is meant to use, so the factories are hard to read and may not build. Every provider should use the readable `checkNotNull` check, keeping the same error message.

In this factory, both the instance `get()` method and the static proxy `provideMembershipFormPresenter` wrap the module's return value in `Preconditions.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The intent is a non-null check: return the value, or fail with that message when it is null. The short name `c` hides that intent. It is unclear whether a method by that name resolves at all, and the same `Preconditions.c` name is used throughout the sibling factories.

I'm renaming the call to `Preconditions.checkNotNull` with the same arguments and the same message. I'm not inlining a manual null check or dropping the check, because the other factories all follow the same two-argument pattern and consistency matters in this code. The rename has to reach every factory, including the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, and any others that still call `c`. A test should check two things: a null return from `provideMembershipFormPresenter` throws with that exact message, and a non-null value is passed through unchanged.